Many screens open other screens by passing a class name as a plain text string to `targetIntent`, for example "study.math.correct.CorrectActivity". Nothing checks those strings when the app is built. If an activity is moved or renamed, or a string is mistyped, the button still compiles, but tapping it fails or does nothing. This affects the main screen's banner and tool dispatch, the study tab, and the shadow home and mine screens. These entries should point at the real activity classes, so that a broken link is caught at build time instead of by a user tapping it.

Today `MainActivity` routes many of its jump types through `targetIntent(this, "…")`. The web page case, the points centre after the user info request, the help notes entry and most of the study tool ids (29, 30, 32–35, 37, 38, 41–50, 53–56) each pass a dotted name relative to the app's ui package. I haven't traced what `targetIntent` does with that string. It probably prefixes the package and builds an explicit component from the text. Either way, the compiler never sees a reference to the target class.

That is the root of the fragility. A refactor that moves `study.chinese.literacytest.literacytest.LiteracyTestActivity`, or a typo in any of these strings, compiles cleanly and breaks only at runtime. Code shrinking is a further worry: it may treat these classes as unused because nothing references them directly. Whether that applies here depends on the keep rules and the manifest, which I still need to check. Using a class literal removes the guesswork. `new Intent(this, X.class)` fails to compile if X is missing, and IDE rename refactors follow it automatically.

The alternative the code itself suggests is to keep the central `targetIntent` helper and add a lookup table or validation inside it. That still keys everything on strings and only moves the failure point. Explicit intents are the standard Android form, need no helper, and each call site already knows exactly which activity it wants. So I'll import each activity class directly, which means a long import block in `MainActivity`, and build the intent in place.

Details to keep intact: the web case must still attach `EXTRA_URL`, built from the token, `isApp`, the time and version "3.0.5", plus `EXTRA_TITLE`. The points centre intent is created inside the `BaseObserver` callback, so it has to use `MainActivity.this` rather than `this`, and it still carries the `userInfo` extra. A few string-based calls remain for now: LearnToReadListActivity, ReadListActivity, ReadWordSelectActivity and PrimaryPoetryActivity. Before converting them I need to confirm where those classes live and whether they resolve from this module, so I'm leaving them as they are for now.

The same pattern appears in other callers through `MainActivity.targetIntent`, and they should move together so the conversion is consistent. `StudyFragment` duplicates several of the same tool ids. `ShadowHomeFragment` opens correct, pinyin, dictionary, sequence and idiom, and needs an `android.content.Intent` import. `ShadowMineFragment` opens personal info, points centre, exchange centre, feedback and settings. The points centre there is the one in the shadow package, not `mine.points`, so it must not share the import used in `MainActivity`. Once `ShadowMineFragment` no longer calls `targetIntent`, its `MainActivity` import can go. Whether `targetIntent` itself can be deleted depends on the remaining string callers, so it stays.

A test should confirm that each converted dispatch id produces an intent whose component class name equals the expected activity. It should cover both the common `this` case and the `MainActivity.this` case inside the user info callback. It should also check that the web and points-centre intents still carry the same extras. A simple instrumentation check that every activity referenced this way is declared in the manifest would catch the remaining class of runtime failure, which the compiler cannot detect.